The video player's save action shows its success and failure toasts through a helper class, e_2, whose single-letter methods (a, c) don't say what they do. Calls should state plainly which kind of toast appears, so the save feedback is easy to read and check.

Right now, when the save action copies the file at path to saveToFile under Constants.statusPath, it calls e_2.c with save_success on success. In the catch block it calls e_2.a with save_failed. The names say nothing. From how they are used, c is probably the success style and a the error style. Elsewhere, b goes with info messages such as not_media and video_info. The same e_2 import appears in ImageActivity, the fragments and RecentFragment. Renaming e_2 in place would still leave a private wrapper to maintain, so I would rather call the library's own named methods: Toasty.success for success and Toasty.error for failure.

The mapping has to match the current behaviour exactly, so each message keeps its style. The other callers move the same way. The toast library probably needs to be declared as a build dependency, which still needs a look. A check should confirm that a successful copy shows the success toast and triggers the media scan, and that a failed copy shows the error toast with save_failed.